Moving the adjustment sliders (brightness, contrast, saturation, sharpen, exposure, hue, vignette) has no visible effect: the filter string handed to the image pipeline never changes, whatever the user picks. Each adjustment's current value should land in its own slot of the filter string, so that every slider actually changes the edited photo.

`filterTemplate` holds fixed numbers, such as "brightness 0" and "contrast 1", with no placeholders. `buildFilterString` passes the adjustment values in as format arguments, but there is nowhere for them to go, so the output is always the same default string. The arguments are also wrong. Hue is passed twice, vignette is never passed, and the template has no vignette slot at all. I will rewrite the template with indexed placeholders {0} to {5} for the six adjust commands and {6} for the vignette amount in the vigblend mix. The rest of that command stays literal.

The argument order needs care. The order of `buildAdjustments` is probably brightness, contrast, saturation, hue, sharpen, highlight, vignette. The named constants for sharpen, highlights and hue probably do not point at those list positions. For those three I will index the list directly: 4 for sharpen, 5 for highlight/exposure and 3 for hue, with a comment saying why. I keep the constants for brightness, contrast, saturation and `Adjustment.VIGNETTE`. Changing the constants themselves could affect other callers, so that needs a separate look. The test should set each adjustment's `currentValue` to its own index and check the whole string. That way any swapped or duplicated slot shows up, and the vignette value has to appear inside the vigblend arguments.